Several composables and the shared lambda class `SwitchLambda3` type their modifier parameters and locals with the project's own `Combinator` type. Before setting a modifier on a layout node, they run it through a local helper (`CardUtilsKt.rememberWrapped`, and elsewhere `ModifierMaterializer.materialize`). Because of this, modifiers from Compose itself don't flow naturally through our code, and node setup relies on our own materialization logic instead of the framework's.

I'd like these composables to take and pass plain Compose `Modifier` values. Node modifiers should be materialized the way Compose expects. Behaviour and layout should stay exactly as they are now.

Right now `SwitchLambda3` handles `kind` values by switching on them, and almost every case pulls a `Combinator` out of `first`, `second` or `third` with a cast. The constructors for kind 3 and kind 29 also accept a `Combinator`. Wherever the code builds a Box, Row or Column node, the same sequence repeats:
- compute a key hash,
- grab the current composition local map,
- turn the modifier into the node modifier with `CardUtilsKt.rememberWrapped(impl, …)`,
- then `startNode`/`createNode` and set the values.

That last step is what decides which modifier actually lands on the node through `setModifier`.

The underlying problem is that the modifier type is our own rather than Compose's `Modifier`. The framework already has a function for this job, `ComposedModifierKt.materializeModifier(composer, modifier)`. It expands composed modifiers, such as the one `ClickableKt.clickable` produces, against the current composer before the node receives them. Calling that directly removes a hand-rolled step from the node setup path. It also lets the same `Modifier` values come in from callers and go out to framework calls without passing through our type.

I could keep `Combinator` as a thin alias and only swap the materialization call. That would leave two modifier vocabularies in the code, and the casts inside `SwitchLambda3` would still disagree with what other files now pass in. Other screens are moving the same way: `ImageLoader` uses `materializeModifier`, `FundUiUtils.MetricRow` and `FundDetailScreen` take `Modifier`, and `GuideDisplay.EmptyAssetPlaceholder` does too. So I'm converting the types in full. Every `Combinator` local, cast and constructor parameter becomes `Modifier`, and every `rememberWrapped` call becomes `materializeModifier`. This file gains one new import, `androidx.compose.ui.ComposedModifierKt`.

The casts need care. The default branch says its casts must match the kind 29 constructor's slots, and that constructor stores the modifier in `firstArg`. The kind 3 constructor stores it in `secondArg`, and case 3 reads it from `second`. So the constructor parameter types and the casts have to change together. If only one side changes, the lambda compiles but throws a `ClassCastException` at runtime once callers start passing real `Modifier`s. The derived modifiers also have to keep their current chaining exactly. That covers:
- the clickable panel with its background, padding of 40, full width and spacing,
- the `heightIn` sheet bounded between 0 and 300,
- the weighted row child,
- the 80-unit horizontal inset,
- the error modifier that adds semantics only when the error string is non-empty.

For these helpers I am only changing the declared local types, not the arguments or the order. Where a composable uses `Modifier.INSTANCE` as its base, I leave it alone.

Other code has to keep up. `AppUiKt.resolveModifier`, `AppUiKt.withSpacing`, `CardUtilsKt.withSemantics`, `SizeModifiers`, `LayoutModifiers`, `BackgroundModifiers`, `ItemFactory.paddingSpec`, `row.weight` and `BoxScopeImpl.INSTANCE.align` all need to accept and return `Modifier` for these assignments to compile, and that still needs checking. Any callers that build `SwitchLambda3` with the kind 3 or kind 29 constructor, or pass modifiers into the cases, have to supply `Modifier`. Once nothing references `rememberWrapped` any more, it can probably be removed, but I'll look for remaining users first.

Tests should show that composition output doesn't change:
- the clickable panel still fires its click action,
- the sheet never grows past 300 in height,
- the field shows its error semantics and message only when the error is non-empty.

A recomposition test should confirm that nodes are created once and then reused with the updated materialized modifier. I'd also construct each modifier-taking `SwitchLambda3` kind and invoke it once, to check that no cast fails.